The toolbar base activity carries more machinery than the app uses. Besides the title and an optional right button, it supports a custom left button that, when a subclass opts in, replaces the back arrow. It also re-runs toolbar setup from every setContentView overload and keeps toolbar and action bar references around for the activity's whole life. The wanted behaviour is simpler. Any layout with a toolbar shows the standard up arrow, and tapping it goes back. The right button and the title work as before. The content-loading helpers keep their current behaviour.

Today initToolBar looks up the toolbar, the title, the left and right buttons, and the content and progress views, storing each in a field. If the toolbar is a real Toolbar, it becomes the support action bar with the title display turned off, and displayHomeAsUp turns on the up arrow and wires the navigation click to a shared backListener. If a toolbar_leftbtn view exists, it also gets backListener. Its visibility then depends on setupToolBarLeftButton; when that returns true, hideHomeAsUp switches the arrow off again. So there are two competing back affordances, and which one wins depends on a hook that defaults to false.

The left-button path is the part I want gone. It doubles the ways a screen can offer "back", and it forces mToolbar and mActionBar to be fields only so the two helpers can toggle the arrow. Once it is removed, the toolbar and action bar are needed only inside initToolBar, so they can become locals. The same goes for the right button, which is used only to set its visibility. The back listener can then be an inline anonymous listener on the toolbar's navigation click instead of a field. mTitle, mContent, mProgress and mProgressDialog stay as fields, because getmTitle, setupTitle and the loading methods still read them.

I could keep setupToolBarLeftButton as a no-op for compatibility. But a hook that does nothing would mislead anyone who overrides it, so I would rather remove it outright. A subclass that still overrides it with @Override will then fail to compile, and that is the signal I want. One without the annotation would silently keep an unused method, so I need to search the subclasses for overrides and the layouts for toolbar_leftbtn, and clean up whatever turns up. That is part of this work, not optional.

I also plan to drop the setContentView(View) and setContentView(View, LayoutParams) overrides, leaving only the layout-resource one to call initToolBar. This is a real behaviour change. Any activity that builds its view in code and passes it in would no longer get its toolbar, title or loading views set up. I think screens here probably all inflate from a resource id, but that needs a check across the subclasses before I rely on it. Unused imports, such as ViewGroup, go with it. The Javadoc stubs on contentLoading, contentLoadingComplete and contentLoadingError add nothing beyond the method names, so I trim them too, and I adjust the class comment so it no longer lists toolbar_leftbtn.

On edge cases, the null checks keep the same shape as before. The toolbar is only used if it really is a Toolbar. The up arrow and navigation listener are only set when getSupportActionBar returns non-null. The right button is only touched if it exists, and its visibility still follows setupToolBarRightButton. Every screen with a toolbar now always shows the up arrow. A screen that needs no arrow at all, such as a launcher-like root screen, would previously have had no way to hide it unless it opted into the left button. Now it has none, which I should confirm is acceptable for root screens.

A test should check several things on an activity whose layout has a toolbar: the up arrow is enabled, a navigation click finishes the activity through onBackPressed, the toolbar_title text is what setupTitle sets, and the right button is visible or gone to match setupToolBarRightButton. It should also check that a layout without a toolbar still inflates without error, and that contentLoading and contentLoadingComplete swap the progress and content visibility as before.